The settings screen's fragment code is hard to read and risky to touch. Its child sections (account info, newsletter, loading placeholders, error panes) are added, replaced, hidden and shown through calls with one-letter names such as a(), b() and c(). The same name means different things depending on its arguments, so nobody can tell at a glance whether a line commits, replaces or hides. The code should say plainly what each fragment operation does and behave exactly as before. The settings menu also needs its "my offers" entry wired into the fragment next to "my orders".

Right now SettingsFragment drives its child sections through FragmentManager and FragmentTransaction calls whose names are unclear single letters. Reading them against the framework's overloads, a() with no arguments on the manager opens a transaction, and a(id) on the manager looks a fragment up by container id. On the transaction, a(id, fragment) adds and b(id, fragment) replaces. b(fragment) hides, c(fragment) shows, b() commits and c() commits allowing state loss. The same letter b is used for replace, hide and commit, which is exactly what makes hideChildFragment, showChildFragment, showFragmentInContainer and the error-pane code misleading to review.

The fix is to spell each call out: beginTransaction, add, replace, hide, show, findFragmentById, commit and commitAllowingStateLoss. I am not restructuring the flow, for example by wrapping it in a helper that picks the commit mode, because the aim is that every call site keeps its exact semantics. Where the code used the state-loss commit, for the AccountInfoFragment and NewsletterFragment replacements, it has to stay commitAllowingStateLoss. Those replacements are likely to run from network callbacks after the fragment's state may already be saved. Turning them into plain commit would risk an IllegalStateException. The add paths, the hide and show paths and the error pane keep plain commit. I need to be careful not to translate c() as commit or b(fragment) as remove, since either mistake would quietly change behaviour.

Both guards call getFragmentManager().findFragmentById on the information container. As the existing comments note, this queries the parent manager while the sections live in the child manager. The newsletter guard also checks the account-info container rather than its own. I am keeping the logic as it stands so this stays a pure renaming. Those conditions probably need a separate look, and once the names are readable the mismatch should be easier to see.

Separately, the settings layout gets an offers entry beside the orders entry, so I bind it as mMyOffers from R.id.settings_menu_offers, next to mMyOrders. The layout probably has to define that id, or the ButterKnife binding will fail at runtime. The click handling and navigation for it still need a look wherever the other menu entries are wired. The new SettingsChildFragment (a spinner placeholder) and AccountInfoFragment are the types these transactions put into containers, and they fit the add and replace calls unchanged.

A test should pin down the behaviour that the renaming must preserve. showFragmentInContainer adds a SettingsChildFragment into the given container. The account-info and newsletter paths replace the container's content, and they don't crash when they run after onSaveInstanceState. hideChildFragment and showChildFragment toggle visibility of the fragment found by id, and they do nothing when no fragment is there. The settings screen should also inflate with the offers entry bound.